Saving a POI search to history writes it asynchronously on a background thread with a blocking disk commit. As a result, a read of the history right after a save can miss the new entry. The saved entry should be visible as soon as the save call returns, without blocking on disk writes.

Right now PoisearchSaveHistory builds the new model with the current item first, followed by putAll of oldResults. It then wraps the model in Observable.just, with both subscribeOn and observeOn set to Schedulers.io(). The subscriber serializes the model with PeContext.gson and calls commit() on the SharedPreferences editor. So the caller returns before the preference is updated, and any code that reads historyPrefsKey straight afterwards can still see the old list. Two quick saves could also race each other's writes on io threads.

I'll switch both schedulers to Schedulers.trampoline(), so the subscriber runs on the calling thread before the call returns. I'll replace commit() with apply(). That keeps the in-memory preferences current right away while the disk write happens in the background, so the caller's thread doesn't block on I/O. I'm keeping the Observable wrapper and not rewriting it as a plain call, which keeps the change small. A test should save an item and then read the history right away, and it should find the item first in the list.